The entry-code clearing screen's view model no longer builds against the current state and coroutine APIs. It imports `launch` from a local package instead of the coroutines library, and it records BLE failures through a `setError` call that the view state no longer offers. Clearing codes should keep reporting BLE failures through the shared view state exactly as before, and the module should compile again.

Right now `ClearEntryCodesViewModel` records a BLE failure in three places: the `doOnError` of the command chain, the `catch` around `awaitSingle`, and the `Result.Failure` branch when connecting fails. Each one calls `viewState.setError(ModuleConfigViewState.ErrorType.BLE_ERROR)` and then posts `ClearEntryCodesCompleteWithError(viewState)`. `ModuleConfigViewState` is probably now a Kotlin class with a plain mutable `error` property, so the setter method no longer exists in that form. The direct fix is to assign `viewState.error = BLE_ERROR` in all three spots. The order matters and must not change: the error goes on the state first and the post comes second, because the comment says observers read the error from the wrapped state. The `launch` import also needs to point at `kotlinx.coroutines.launch` rather than the `unnamed` package, since that is where the coroutine builder lives.

I am keeping these as assignments instead of adding a helper that sets the error and posts the result. That would tidy the duplication, but it goes beyond fixing the build. The same state refactor renames the `ModuleSettingViewModel` constructor parameter from `viewState` to `state`, so that factory has to change in step. Other callers of `setError` still need checking. A test should confirm that the connection-failure, exception and `doOnError` paths each post a result whose wrapped state has `error == BLE_ERROR`.